The view binding classes for the partner_dukaan screens (the products finder item, product request item, variant chip, advertisement items, head items, shop nav button and others) refer to resources through names like R$id and R$layout. These do not resolve against the module's generated R class when the sources are compiled, so the module does not build. The bindings should refer to layouts and view IDs the usual Java way. That way they compile against the module's resources and keep the same inflate and bind behaviour: the same layouts, the same required views and the same lookup order.

Today DukaanProductProductsFinderItemBinding imports com.lanrotro.plantix.partner_dukaan.R$id and R$layout as if they were top-level classes. It uses R$layout.dukaan_product_products_finder_item in inflate. In bind it uses a run of R$id constants inside the missingId block: bottom_content_barrier, finder_title_flow, the no_agri_shops_* and product_finder_* views, title and variant_b_shadow_cast. Each one is looked up with ViewBindings.findChildViewById, and the block is left at the first null. The logic is fine. The problem is only how the resource constants are named.

The resource compiler generates a single class R in that package, with id and layout as static nested classes. In Java source, a nested class is written R.id, not R$id. The dollar form is unclear here and matches no source-level type, so the imports fail and every reference after them fails too. The same pattern runs through the other binding classes in the module. DukaanProductRequestProductItemBinding, DukaanVariantChipBinding, both advertisement item bindings, DukaanProductOtherHeadItemBinding and DukaanShopNavButtonBinding all carry it, and probably more besides. The fix has to be applied across the module, not just here.

I'll import the single R class and write R.layout.x and R.id.x. I also considered importing the nested classes directly and writing id.title and layout.dukaan_product_products_finder_item. That clashes with the code itself: bind keeps a local int named id, and in an expression like id.title the variable obscures the type, so it would not compile. Static imports of each constant would also work, but they would bury where the values come from and add a long import list. Qualifying through R is short, unambiguous and matches what view binding normally produces.

A few edge cases need care. Bare R must resolve to the partner_dukaan R. No file may also import another R, such as a library or androidx R, because that would make the simple name ambiguous. I still need to check each binding file's imports and package for that. Every name must keep its exact spelling, including generic ones like title that other modules' R classes may also define, because the constant now comes from this module's R. The helper views matter too. The Barrier and Flow stay required, and variant_b_shadow_cast stays looked up as a plain View. Only the way the ID is spelled changes. The order of lookups stays the same, and so does the early break on a missing view. So the error for a missing view still names the first missing ID, and inflate still inflates with attach false and adds the root by hand when attachToParent is set.

Beyond this file, I'll sweep the module for any remaining R$ references. That covers other binding classes and any hand-written code that may use the same form. The import change has to be made in the same pass, since a file that still imports R$layout breaks the build just as before. Files that only use layouts, such as the chip and advertisement bindings, need only R.layout. Files with children need R.id as well.

For checks, the main one is that the module compiles with no R$ left. Beyond that, a test should inflate each binding against its real layout and confirm that bind returns non-null fields for every bound view, for example productFinderButton, finderTitleFlow and variantBShadowCast here. It should also inflate a layout with one required ID removed and confirm that bind throws naming that ID. That pins down both the new constants and the unchanged lookup order.